When adding a medication plan, the screen is meant to refuse two reminders set to the same time. But two rows that both show 09:00 can still be saved if the time picker stored them with different dates or seconds. Saving should be blocked with the "不能添加相同时间的服药提醒" toast whenever two reminders show the same HH:mm.

In AddNewTakeMedicinePlanActivity, onTimeSelect stores each row's remind time as the full "yyyy-MM-dd HH:mm:ss" string, while the row's label shows only "HH:mm". The duplicate check in savePlan puts the raw getRemindtime() strings into a HashSet and compares the set's size with timeItems.size(). Two rows picked at different moments can carry different seconds or dates, so they get past the check even though the user sees identical times. I'll keep the stored string untouched, since other code may read the full value. For the comparison only, I'll parse each entry with DateUtils3.parse and reformat it as "HH:mm", which matches what the user sees. I'll also update the comment in onTimeSelect so it describes the new check.

In the test, I'll add a second row about a second later so its stored seconds differ. Then I set both rows to 9:00, tap save, and assert the duplicate toast appears, that no plan is saved, and that the activity stays open.